The serial task base class reads the "ricconcekey" parameter as a loose collection before registering and later deleting each task key. It should instead read it as the ordered list the parameter is meant to hold, so the expected shape is stated plainly in both places.

Today both the pre-execution step and afterExecute check whether taskParams contains "ricconcekey". If it does, they cast the value to Collection<Object> and call TaskSerailHelper.putTaskKey or taskKeyDelete on the String.valueOf form of each element. The parameter is probably always populated as a list, so the broader Collection type hides the real contract from anyone reading the class.

I'll narrow both casts to List<Object> and swap the Collection import for List. The iteration and string conversion stay the same, so registration and cleanup behave as before for list values. One edge case matters: if some caller passes a Set or another non-List collection, the cast will now throw ClassCastException where it used to work. I need to check the places that build "ricconcekey" and confirm they all supply a List. A test should check that a List of mixed key types is registered and then deleted by its string forms, and that a task without the key skips both steps.